The USB module info page cannot bind its layout yet. The page needs state to show: whether it is busy, whether a module is attached, whether the name row is selected, the page title, and the warranty line. The warranty line must appear only in the cloud build, where devices are registered.

UsbModuleInfoViewModel currently has LiveData, such as upgradeStateLive, an observable serialNumber and version fields, plus an empty reset(). The binding for fragment_usb_module_info is being wired into the mapper, and the fragment hands this view model to the binding as its presenter. The layout therefore needs observable fields it can read. I am adding ObservableBoolean fields for loading and connected, and ObservableField values for selected, title and warrantyText. Observables suit the generated binding, which re-reads them on change without a lifecycle observer. All of them start at false or an empty string, so the page shows nothing stale before the repository emits.

For warranty visibility I am wrapping isWildCoverVersion() in shouldShowWarranty(). The fragment already gates the warranty device fetch on the same check, so both stay consistent. A test should open the USB page with a saved module and assert that the page inflates and binds. It should also assert that the warranty row follows the build flag.